The month-order list view model sets its status layout with bare integers: 0 for content, 2 for empty and 3 for the not-logged-in or error state. A reader cannot tell what a number means without looking up the layout's implementation. The comments repeat the numbers too, so they explain nothing. The same habit appears in other list view models. I want every status assignment here to say by name which state it selects, with the comments updated to match. The displayed behaviour must stay exactly the same, so that the meaning of each state is obvious and kept consistent across screens.

Right now ItemMonthOrderViewModel calls mObservable.setStatus with literal values in several places. The constructor and onViewCreated set 3 when UserInfoManager.getUserInfo() is null. The response handler sets 2 for a null or empty page, then resets paging and clears the adapter, and sets 0 when items arrive. The user-info-changed receiver sets 0 and refreshes when a user is present, and otherwise resets, clears and sets 3. None of these numbers explains itself, and the Javadoc and inline comments just repeat "status 3" and "status 2".

The multi-status layout these views bind to is MultiStatusLayout2, and it exposes named constants, so I will reference STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR instead of defining local copies. A private constant set in this class would drift from the layout's own values, and an enum would need a conversion at every setStatus call. One thing still needs a look: the constants must equal the old literals, 0, 2 and 3 in that order. If they do not, this rename would quietly change which view shows. Calling the logged-out state STATUS_ERROR reflects how the code already treats it. It shares the value 3, so the mapping is unchanged, though the name is a bit broader than "not logged in".

No logic moves. The null-user checks, the empty-page reset() and clearData(), the order of reset and setStatus inside the receiver, and the ACTION_REFRESH branch all stay the same. The comments should use the constant names so they stay true. The sibling view models NewHotelViewModel, with its viewStatus ObservableInt whose initial value is 0 and its empty/content branches, and MonthFavouriteVM, with liveData.setViewStatus, use the same literals. Converting them in the same pass keeps the convention uniform. Each of those files needs the MultiStatusLayout2 import.

A test should pin down that behaviour is identical. Constructing the view model with no user, or calling onViewCreated with no user, gives the error status. An empty or null response gives the empty status and leaves paging reset to page 1. A non-empty response gives the content status and fills the adapter. The user-info-changed broadcast switches between content-plus-refresh and error-plus-clear depending on the user. Asserting against the constants, and separately that they still equal 0, 2 and 3, would catch any accidental change in meaning.